The base entry activity styles the status bar through a project-specific helper, reached via `ViewUtils.controllerOf`, with unclear flag calls. The other activities do the same job through differently named helpers, so the code is hard to read and maintain. The activity should keep its current behaviour — light or dark status bar icons and a transparent status bar — and express it with the standard AndroidX window insets controller, the same way as the sibling activities.

Right now EntryActivity calls `org.slf4j.helpers.d_2.G(window, isDark)`. It then gets a `ViewNode` from `ViewUtils.controllerOf` on the decor view. If that returns null, it tries the content view. When a node is found it calls `applyFlags(1)` and `setLightBars(fit)`. If neither view yields a node, the flag steps are skipped and only the transparent colour is applied afterwards. These helper names are opaque, and sibling activities reach the same idea through `findNode`, `getController` or `ViewNodes.from`. I want everything on `ViewCompat.getWindowInsetsController` returning `WindowInsetsControllerCompat`, with `setSystemBarsBehavior(1)` and `setAppearanceLightStatusBars(fit)`. I would rather replace the wrapper calls than keep a thin project helper, so all activities read the same way.

I keep the decor-then-content fallback and the null check exactly as they are. The `d_2.G` call stays too, since its role is unclear and I don't want to change behaviour. The same edit also fixes the class signature, so the generic bound uses `androidx.viewbinding.ViewBinding` instead of `u1.ViewBinding`. It also moves the `Logger2` import from `hk` to `logging`. The sibling activities (LaunchActivity, CmsListActivity, GuideActivity, ClubDetailActivity) need the same swap. Afterwards I'll check for any remaining users of the old helpers. A test should confirm that light or dark icons follow `fit`, and that the transparent colour still applies when no controller is found.